When the gap between a player's score and the maximum is less than 10 points, the score dialog's count-up gets stuck. It stops before the final score is reached and no stars appear. The count should always reach the real score and show the earned stars, even when the gap is small.

In ScoreDialog, scorePerTick is set to maxScore - score and then divided by starTicks using integer division. With a score of 40 and a maximum of 90 that gives 5 per tick, which works. When the gap is under 10, the step truncates to 0, so the counter never advances. According to the existing comment, it stalls at tick 1 before any star shows. A step of 0 should never happen while there is still a gap to cover.

Rounding the step up with (gap + starTicks - 1) / starTicks gives at least 1 for any positive gap. Gaps that divide evenly, like the 50 in the example, keep their current step. I'd rather do that than special-case a zero step with a minimum of 1, because the single expression also smooths uneven gaps. One result is that a rounded-up step can overshoot, so whatever consumes the step probably needs to clamp to the final value; I still need to check that. A zero gap still gives 0, and its handling needs a look too. The line after this that overwrites starCount with the raw numStars is a separate issue and is not touched here. A test should pin gaps of 50, 9, 1 and 0, and check that the count ends and stars appear.